The support classes that the calculator activity uses have moved out of the android_os package. Most now live in android.core, while AppContext and KeypadView now live in lornerix. The activity still imports them from the old location, so it no longer builds. The calculator view is also now built inside the activity's keyboard, but code that only has the activity, such as the display and other screens, has no way to reach that view. The activity should compile against the new packages and give callers direct access to the calculator view its keyboard hosts.

Right now the activity imports about thirty types from android_os: ActivationState, Ads, Analytics, AppContext, KeypadView, Tracking and others. Those classes have been relocated. AppContext and KeypadView belong to the lornerix package now, and the rest belong to android.core. I only need to repoint each import at its new package. The imported names stay the same, so the class body should not need edits for the move itself. Another activity that imports AppContext, AppSettings and CommonUtils is being repointed in the same way.

The second need comes from KeypadView's new role. When setup() runs, the keyboard creates a CalculatorView, gives it the engine and adds it as a full-size child. The display code now looks the view up through AppHolder.getCalculatorView() instead of AppContext. The activity already has a getKeyboard() accessor, so I am adding a matching accessor that returns the keyboard's calculator view. That gives AppHolder, or anything else that holds the activity, one call to make. I could have stored a second CalculatorView field in the activity. I prefer delegating to keyboard.getCalculatorView() because there is then only one owner of the view and no copy that can go stale if the keyboard rebuilds it. I am writing the return type as the fully qualified cz.syredex.view.CalculatorView, so the import block changes only for the package move.

There are edge cases. KeypadView's calculatorView field stays null until setup() runs, so the new accessor returns null before the keyboard is set up. If the keyboard field itself is still unset early in onCreate, the call would probably throw instead. Callers such as CalculatorDisplay.onAttachedToWindow should therefore only use it once the activity has built its keyboard. Where AppHolder gets its view from, and when it reads it, still needs a look.

A test should check two things. After the keyboard is set up, the activity's accessor must return the same instance the keyboard reports, and that instance must carry the engine passed to setEngine. Before setup, the accessor must return null rather than a fresh view. A build check should confirm that no android_os imports remain in the activity.